The events channel in BookshelfViewModel is created with a bare -2 as its capacity. Nobody reading it can tell that -2 means the default buffered capacity. The code should state that intent plainly so it is readable and stays correct, with no change in behaviour.

Right now the events field is an EventChannel built from ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and scoped to ViewModelKt.getViewModelScope(this). The -2 is a magic number. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the constant that asks for a buffered channel with the default buffer size. A reader has to know that mapping to understand the line. Someone could also "fix" it to a positive size and quietly change the buffering.

I'll swap the literal for Channel.BUFFERED and import kotlinx.coroutines.channels.Channel so the constant resolves. I'm keeping the ChannelKt.Channel factory call, the SUSPEND overflow policy and the null third argument exactly as they are. The aim is readability, not new behaviour. Because the constant's value is the same, the channel's capacity and suspension should be unchanged. An existing test that emits several events before collecting them should pass as before, so I don't need a new one. It is probably worth scanning the other view models for the same bare literal.